When a deposit fails, the deposit complete screen has no way to learn about it. It only gets the success status, so the error text from the answer and which status title to show never reach it. Users should see a clear failure state with the error message.

This file already extends recycler.BaseListAdapter from the outside. It defines a submitList helper and the DEPOSIT_ACCOUNTS key, and a comment points to DepositFromAccountConsumer case 4 as where the account picker's result uses that key. A failure has no matching observable, so the screen cannot show the status title or the error message the answer carried. I add a small holder that pairs the title, a string resource id where null hides the status view, with the message. It also gets hasMessage, so an empty or null message counts as "no error to show". The file never edits the view model's class body, so I keep to that and attach the LiveData as an extension property. An extension cannot hold state, so each MutableLiveData lives in a WeakHashMap keyed by the view model. That gives one holder per instance and lets it go once the view model is collected.

Whoever handles the failing deposit still has to post to completeErrorLive, and the complete screen has to observe it. That wiring probably lives elsewhere and needs a look. Two points should be pinned by a test. The first is that completeErrorLive returns the same instance each time for one view model and a different one for another. The second is that hasMessage is false for both null and empty messages.